The slant enter transition for the compact event-tickets header no longer builds against the updated drawable controller and slant item decoration. The call sites use Kotlin named arguments for the controller's long value-setting call and explicit setter calls for attaching the drawable, and the updated APIs no longer accept them in that form. The transition needs to compile again and behave exactly as before. The overlay must follow the same start and end bounds, slant and alpha values, and be removed from the decoration when the transition ends. Sibling enter and return transitions need the same treatment.

Right now the update listener in EventTicketsCompactSlantEnter calls drawableController.setValues with about twenty named arguments. They are the start and end left, top (taken from bottom) and right, the slant height and width, three zeroed background values, headerBackground, the performer-image and logo-text alphas, the container height, and several progress fractions, followed by startRecyclerView. After the listener is built, the code calls slantDecoration.setDrawable(drawableController) and, in onTransitionEnd, setDrawable(null) after running removeFunction. The controller and decoration are probably now exposed with a Java-style signature. If so, named arguments are rejected at the call site, and the drawable is reachable as a property through its getter and setter pair. The other transitions show the same shift: the background view's setters become property assignments, and the transition overrides take MutableMap.

The fix is mechanical. I pass the setValues arguments positionally, and I assign slantDecoration.drawable in both places. I could add a Kotlin wrapper that keeps the named parameters, but that adds a layer for a single call. The real risk is ordering. Once the names are gone, nothing checks that each value lands in the right slot. Several neighbouring arguments share a type: three 0f values in a row, the int alphas 255 and 0, and the two identical shiftRange expressions for header background progress and anim progress. A swap among them would still compile. So I keep the old named order exactly, and I still need to confirm that it matches the declaration order of setValues rather than assume it.

onTransitionEnd has to keep calling removeFunction before it clears the drawable. A test should capture the arguments that reach setValues at a fixed animated fraction and check each one against its intended parameter, especially the zeroed colour and progress values and the two header progress values. It should also check that the decoration's drawable is null once the transition ends.